Across the activities and dialogs, view lookups still wrap every `findViewById` result in an explicit cast, such as `(SuperTextView)` or `(RecyclerView)`. Those casts are now redundant. The lookups should drop them so the code is less noisy and no longer draws redundant-cast lint warnings, with behaviour unchanged.

In `initView` of `WeChatChangeFirendActivity`, six `SuperTextView` fields (`stImg`, `stName`, `stbg`, `tiembg`, `voicebg`, `timeType`) are each assigned from `findViewById` with an explicit cast. The generic `findViewById` signature probably infers the return type from the assignment target, so the casts add nothing. The same pattern appears in several other classes, including `AddNewFirendActivity`, `NewFirendActivity`, `WePayLoading` and `OivAlbumActivity`. I mean to remove the casts everywhere in one sweep. A blanket lint suppression would leave the clutter in place.

The fields are typed, so inference picks the right type, and a wrong ID or layout type still fails at runtime as before. I still need to check that the compile SDK actually provides the generic `findViewById`. I also need to check that no call site passes the result straight into an expression whose type it can't infer, since that would need an explicit type argument instead. The listener wiring right after the lookups stays as it is. There is no behaviour to test; a clean build and opening each screen is enough.